Request codes for server calls are hard-coded numbers scattered across the activities. NoLoginActivity registers a temporary user with a bare 21 and then checks for the same bare 21 in its callback. Both the request and the reply check should use one shared, named value, so requests stay apart and the code stays readable and easy to change.

Right now NoLoginActivity builds a GetDataQueue for /UserWebService.asmx/RegisterTempUserInfo, passes 21 to setWhat, and its callback only saves the user info when entity.what == 21. Nothing ties the two literals together. If one of them changes, or another screen reuses 21, the reply is silently ignored or misread. Other activities have the same habit (3, 24, 38, 39, 122–124, 127, 131), so this is a project-wide cleanup, not a one-off.

I'll import GetDataConfing from the getdata package and use its what_RegisterTempUserInfo constant in both setWhat and the callback comparison, matching how LoginActivity now uses what_CheckLogin. I still need to confirm that this constant exists in GetDataConfing and does not collide with any other request code there. Keeping the value at 21 is probably the least risky choice. Behaviour should not change. A test should register a temp user and confirm that the callback still takes the what_RegisterTempUserInfo branch and saves the first Info entry through Utils.saveUserInfos.